The ID verification fragment refers to members whose names are unclear and are not the public androidx ones. These include a live-data type `e0_2` with a method `n`, a navigation call `G()`, and a `toastOnUiThread` helper imported from a bare `util` package. This makes the screen hard to read and ties it to names the rest of the project is moving away from. The fragment should use the standard lifecycle and navigation APIs and the project's current toast helper. Behaviour must stay the same: the back icon leaves the screen, a successful response delivers its result, and a successful submit saves the user and returns.

Right now the back icon on the title view and `onSubmitSuccess` both call `navController.G()`. `onSubmitSuccess` first saves the user info through `UserModelManager`. The request helper builds an `e0_2<BaseModel>` and hands the result to it with `liveData.n(result)` inside the HTTP success callback, after an early return on the failure path and after the optional `onSuccess` hook. None of these names say what they do. From the call sites I read them as "navigate back", "mutable live data" and "post a value", but the fragment should say that directly.

I am replacing them with `MutableLiveData`, `postValue` and `navigateUp`. I pick `postValue` over `setValue` because the EasyHttp callback may not run on the main thread, and `postValue` can be called from any thread. Its habit of merging rapid updates does not matter here, since each request posts at most once. For going back I pick `navigateUp` and not `popBackStack`. Both the back icon and the post-submit step mean "leave this screen", which is what `navigateUp` expresses. `popBackStack` with a destination id is for popping to a specific screen, as the pay-password fragment does in its `onDestroy`. The `toastOnUiThread` import moves to `app.util`, where the sibling fragments now take it from. I still need to check that every other helper this file uses resolves from its current package.

The sibling fragments need the same mechanical renames, including their `observe` calls and listener constructor types, so the module builds as a whole. A test should pin down three things. Tapping the back icon navigates up. A successful submit saves the user info before navigating up. The live data receives a value only when the success path passes its check, not on the early-return path.